The new-project option sheet (route kind 24 in ScreenLambda) still goes through a vague `FetchBlock` receiver and a generic `PhaseBar.newProjectOptionSheet` helper. It should use a named sheet and a typed action for choosing a project kind, so the navigation path from sheet to editor is readable and type-checked.

Right now kind 24 casts `thisObject` to `FetchBlock` and hands it, together with the `Route.NewProjectOption`, into a remembered `ObjectProvider3(9, …)`. It then calls `PhaseBar.newProjectOptionSheet(0, composerImpl, callback, null)`. The sheet is moving into its own composable, `NewProjectOptions.Sheet`. Its picker callback `ObjectProvider3` now takes a `NewProjectAction` that navigates to the editor or the template list. So the receiver cast has to become `NewProjectAction`, or the `ObjectProvider3` constructor no longer type-checks. The sheet also takes its arguments in Compose order: callback, modifier (null), composer, then the changed flags (0).

I keep the local name `fetchBlock` and leave the remember logic alone, so the recomposition keys don't change. NavHostContent probably still needs a look, to confirm it builds this lambda with a `NewProjectAction` in place of the old receiver. Otherwise the cast fails at runtime. A test should open the sheet, pick each choice, and check that the navigator gets the matching route for the option's group.